The "reelsvideo parsed" success log in ProcessSuccessLogMessage is built through a Google Play services ads helper, c_2.a, which has an unclear name. The parsing code should not depend on an ads library internal just to join a log string. The message text should stay exactly as it is.

Right now the reelsvideo branch of ProcessSuccessLogMessage starts a StringBuilder with "[", the tag, "] reelsvideo parsed -> nodes=", the node count and " user=". It then passes the builder, userName, " first=" and the display URL into c_2.a from com.google.android.gms.ads.internal.util. That helper probably appends the remaining pieces and calls toString, but its name says nothing about that. It also ties this class to an internal ads package that might be renamed or dropped.

I'll write the chain out myself: append userName, " first=", then basicInfo's display URL or null, then toString. Then the c_2 import can go. StringBuilder.append(String) writes "null" for a null argument, so a missing profile or basic info still prints null, as the FastDL stories message does after the same rewrite. The default branch is unaffected. Other callers of c_2.a still need a look. A test should pin the exact log text, including the null cases.